The notification switch's click handler in the settings screen has the generic name onClicked, while its sibling switches have specific names such as onSortClicked. It should be renamed to say which switch it handles, so the screen's handlers read consistently and stay unambiguous.

In SettingsActivity, the method annotated @OnClick(R.id.switch_notification) is called onClicked. Right now it shows the loader and picks its request from a stored flag rather than from the switch's checked state. The sort switch beside it already binds to onSortClicked, so the bare name stands out and hides which control it belongs to. I'll rename it onNotificationClicked and leave its body as is.

The view binding class calls the handler by name in two spots. One is the doClick override in the DebouncingOnClickListener attached to switch_notification. The other is the description string passed to Utils.findRequiredView, which names the field and the method. Both need updating, or the binding won't compile, or its error message will name a method that no longer exists. Any other callers of onClicked probably need a search too. A test should check that tapping the notification switch still reaches the handler and shows the loader.